On the home screen's new-user exclusive section, a logged-in user who taps the entry can crash the app when the exclusive response carries no activity. The tap should not crash; with no activity there is nothing to open. Logged-out users should still be sent to login.

In the click handling of HomeNewUserExclusiveAdapter, a logged-in user goes through PageRouter.openH5Page with a URL built from AppConstant.H5_HOST_MARKET and mNewUserExclusiveResponse.activity!!.activityId. That `!!` throws a NullPointerException whenever the response has no activity object, which the backend can probably send. The surrounding comment already ties this path to an activityId existing, so the code assumes something the data does not promise. Logged-out users go to LoginActivity and never touch activity, so only the logged-in branch needs care.

I'm putting a plain null check on mNewUserExclusiveResponse.activity around the openH5Page call rather than a `?.let` rewrite or a Toast. That keeps the edit small and leaves the URL format unchanged. When activity is null the tap just does nothing. The field is read twice, so if another thread could change it, a local copy would be safer; that still needs a look. A test should check that a logged-in tap with a null activity neither crashes nor navigates, that one with an activity opens the H5 page with the right activityId, and that a logged-out tap still opens LoginActivity.